Several Robolectric test classes each carry their own copy of the same steps for getting a fresh user: send the SMS code request, register through reguser.do, pull out the userid, and, when the test needs a logged-in user, write that user into the app's AppData. The copies have drifted. One logout test registers without requesting the SMS code at all. Some registrations pass extra fields such as carepoi. Every copy has to be kept in step by hand. The test suite should have one shared way to register a user, and one shared way to log a user in, used everywhere.

SettingTest has a private login(phone, nickname) that posts util/sendmessage.do and then user/reguser.do, reads "userid" from the response, and calls setData(phone, nickname, "", userid, "") on MyApplication's AppData. BecomeExpertTest, BookingTest and OrdersTest do the same thing inline. LoginTest skips the SMS call entirely. BrowseTest, ExpertOrdersTest and ExpertTest only register, and they also send carepoi "3". That makes two distinct needs: register only, sometimes with extra form fields, and register then log in. Screens already owns post(), so that shared helper class is the natural home for both.

I'll add Screens.register(phone, nickname, String... more). It always sends the SMS request first, the way the app does, and appends the extra key/value pairs after phoneNum and nickname before posting reguser.do. Alongside it goes Screens.login(phone, nickname), which calls register and then fills AppData. I'm not adding a single method with a login flag, because the register-only callers must leave AppData untouched. Some of them drive the "asks to log in" path, as BrowseTest does. Varargs keeps the carepoi callers on one line without needing a map type. The login helper doesn't take extras, because no login caller needs them yet.

In SettingTest, the private login goes away, its three call sites switch to Screens.login, and the MyApplication and RuntimeEnvironment imports are dropped. Screens gains those imports plus ArrayList, Arrays and List. Other files may still need RuntimeEnvironment for other uses, so their imports need a look before removing anything. LoginTest's logout test now also sends the SMS request, which probably matches the real flow better. The existing tests are the check here. Each one should still find the user logged in with the right nickname on the me tab, and the carepoi registrations should still yield the followed-categories behaviour.